MainActivity builds each tab's pull-to-refresh container and sets up the WebView bridge through classes with unclear names: f1.l_2 for the container, a navigation callback for the refresh listener, and r2.m6 and k1.a_2 for WebView feature checks and script injection. The names say nothing about what the classes do, so the tab setup is hard to read and risky to change. The wanted outcome is code written against the standard AndroidX swipe-refresh and WebView-compat APIs, with a refresh listener whose name says what it does. Pull-to-refresh, the message bridge and the print hook must behave as before.

Today setUpTab creates tab.container as an l_2 and calls setColorSchemeResources and setOnRefreshListener on it. That is the SwipeRefreshLayout API, so l_2 is in practice a swipe-refresh layout under an unclear name. The listener is MainNavListener, which implements MainNavCallback, yet its own doc says a pull reloads the tab. The WebView block checks m6.a("WEB_MESSAGE_LISTENER") and m6.a("DOCUMENT_START_SCRIPT"), then calls k1.a_2.b and k1.a_2.a. Those match WebViewFeature.isFeatureSupported, WebViewCompat.addWebMessageListener and WebViewCompat.addDocumentStartJavaScript in argument order and meaning. ActivityCallbacks also implements k1.WebMessageListener. Every one of these names has a direct AndroidX counterpart.

I could keep the odd classes and only wrap them in better-named helpers. That would leave two parallel APIs and keep the private types in Tab's fields. Using androidx.swiperefreshlayout and androidx.webkit directly is simpler. Tab.container becomes a SwipeRefreshLayout, and the listener is renamed TabRefreshListener and implements SwipeRefreshLayout.OnRefreshListener. ActivityCallbacks switches to WebViewCompat.WebMessageListener, so it can be passed to addWebMessageListener unchanged. Its onPostMessage signature probably needs a look to confirm it matches the AndroidX interface's parameter types.

The feature checks now use the WebViewFeature constants instead of string literals. I expect the constants to carry the same string values, but that needs checking. The control flow stays the same. The listener registration is still wrapped in a try that ignores exceptions, and listenerAdded still decides whether the print-override bridge goes into the document-start script. On a WebView without WEB_MESSAGE_LISTENER the script is still injected without the bridge, and without DOCUMENT_START_SCRIPT nothing is injected. The TRUSTED_ORIGINS set is passed through as before.

Other things to change: the build needs the swiperefreshlayout and webkit dependencies if they are not already present. The imports of f1.l_2 and r2.m6 go, and any other uses of l_2, m6, k1.a_2 or MainNavCallback elsewhere need a look before those classes are deleted. A test should pin down that pulling a tab's container reloads that tab's WebView. It should also check that where WEB_MESSAGE_LISTENER is supported, window.polApp is reachable from a trusted origin and the print hook posts to it, and that without the feature no bridge string is injected.